The activity resume-action queue cannot be built against the real Android support library, Kotlin runtime and Kovenant. Its bound type, the deferred factory and the calls that run an action, resolve a deferred, read its promise and return Unit all use short, unclear names that those libraries do not provide. Activities that depend on the queue therefore fail to compile. The queue should build against the actual public APIs and behave exactly as it does now: queued actions run on resume or pause, and each returned promise resolves with Unit once its action has run.

Today the queue interface, its ExecutionQueue, the ExecuteInfo entries and the ExecuteRunnable all bound or type their activity as `lIll`, imported from the support v4 app package. Deferreds are created with `KovenantApi.I(null, 1, null)`, promises are read with `deferred.I()`, and deferreds are resolved with `deferred.I(Unit.I)`. Actions are run through `action.I(activity)`. The two local Lambda classes in `executeAfterFragmentResumed` override a method called `I(Object)`. None of these names matches anything the support library, the Kotlin stdlib or Kovenant publishes, so the file does not compile. That also blocks BaseActivity, which holds an `ExecutionQueue<BaseActivity>`.

The bound really has to be `FragmentActivity`. BaseActivity extends AppCompatActivity, which is a FragmentActivity, and the lifecycle the queue cares about is the fragment one. Renaming the import alone is not enough. Every place the type appears needs the same name, or the generic bounds stop lining up: the interface parameter, ExecutionQueue, ExecuteInfo, `drainQueueDefaults`, ExecuteRunnable's field, constructor and cast, and the static `executeAfterFragmentResumed` helper. I am not loosening the bound to Activity, because callers are typed against the fragment-capable host.

For Kovenant, the three-argument call with a mask of 1 looks like a Kotlin default-argument bridge in which the context was left at its default. The faithful replacement is `KovenantApi.deferred(Kovenant.INSTANCE.getContext())`, which passes the default context explicitly, though I should still check that this is the context the project expects. The other Kovenant calls map directly: reading the promise becomes `getPromise()` and resolving becomes `resolve(Unit.INSTANCE)`. On the Kotlin side, `Unit.I` becomes `Unit.INSTANCE` and `action.I` becomes `invoke`.

The Lambda subclasses need special care. If their override is not named `invoke`, they never implement Function1 at all, so the method has to be renamed. That leaves each class with both `invoke(Object)` and the typed `invoke(A)`. Because A erases to FragmentActivity, those two signatures stay distinct. The bridge casts through FragmentActivity to A and delegates, then returns `Unit.INSTANCE`. Nothing else about the two-stage flow changes. The outer callback waits for a pause, then registers a nested callback for the next resume, which runs the action and resolves the outer deferred. `drainQueueDefaults` keeps its rule that mask bit 2 forces `runNow` to true.

Callers have to move with this. BaseActivity has the same problem with `resolve`/`reject` on its permission deferreds and with its lifecycle override name. Other files that use `Reflection`, `CollectionsKt`, `ContextCompat` and similar helpers have the same kind of unclear names and need the same treatment. Anything else that parameterises ResumeActionQueue with a concrete activity probably needs a look to confirm it is a FragmentActivity.

For tests, first the file and BaseActivity must compile. Beyond that I want a few checks. `ExecuteInfo.execute` must invoke the action before resolving, and `getDeferred()` must then be resolved with `Unit.INSTANCE`. Two equal ExecuteInfo entries must complete separately, since each creates its own deferred. The promise from `executeAfterFragmentResumed` must stay pending after the pause alone and resolve only after the following resume has run the action. An entry marked `shouldUseHandler` must run on the main looper rather than inline.